The friend chooser screen misbehaves around reloads. Coming back to it empties the list before the silent reload finishes. While the reload runs, the list the adapter reads is changed in the background, which can leave the list out of step with its data or crash. A search query restored before the first load finishes crashes because no adapter exists yet. Closing the screen during a load leaves the progress dialog behind. Returning to the screen should keep showing the current rows until fresh ones replace them. Filtering should never crash, and no dialog should outlive the screen. The same fixes are going into the sibling friend screens.

Right now onRestart clears both friends and friendsList before calling getFriends2. The task's onPreExecute clears friends again, and doInBackground calls friends.add for each parsed player on the worker thread. The adapter reads these lists on the UI thread, so a layout pass during the reload can see a list that is half filled or growing without any notify. That is the mismatch between adapter and data that the list view would complain about. The screen also goes blank between the clear and the end of the load. Separately, searchForFavorites casts listViewFriends.getAdapter() and calls notifyDataSetChanged on it unconditionally. If the search text is restored while loading, before fillListView has set the adapter, that is a null dereference. Nothing dismisses dialog when the activity goes away either.

I'll have the task collect rows into its own list that no adapter sees. onPostExecute, on the UI thread, clears friends and adds the loaded rows in one step before fillListView. The early clears in onRestart and onPreExecute can go. I'm assuming fillListView rebuilds friendsList from friends, which I should confirm. Guarding the notify with a null check is enough, because fillListView will set the adapter later anyway. Dismissing dialog in onDestroy covers a load that is still showing it. The same edits apply to FriendsFragment and MyFriendsActivity, and SearchFragment gets the equivalent treatment.

There are edge cases. A JSONException mid-loop still keeps the rows parsed so far, now in the private list, so behaviour matches today. A null response means friends ends up empty after the swap, as before. Tests should cover three things. Returning to the screen keeps the old rows visible until the new ones land. Filtering before the adapter exists does not throw. Finishing the activity mid-load leaves no dialog showing.